The named Koin lookups for `Subscribable`, "appmetrica" for MetricsHub's first argument and "gms" for its second, build their qualifiers as `ConstantValue`, not as Koin's own string-name qualifier type. Qualifier construction should match the library's type throughout, so these and other named bindings resolve against the right definitions.

In `PresentationModelFactory`, the MetricsHub case resolves two `Subscribable` instances through `scope.b(P30.a(Subscribable.class), qualifier, null)`. The "appmetrica" one goes first and the "gms" one second. Both qualifiers are built as `ConstantValue`, a type whose fit with Koin's qualifier contract is unclear. A lookup only matches a definition whose qualifier compares equal, so both sides need the same qualifier type. I am switching to `org.koin.core.qualifier.StringQualifier` with the same strings and the same order. Keeping the order matters: swapping the names would swap the roles of the two instances.

I can't fix this file alone. The bean definitions that register these names, the provider classes that store a qualifier field, `IntegrationQualifiers.sberbankQualifier()`, the lazy providers for "FIREBASE" and "APPGALLERY", and `getRootScopeQualifier()` users all need the same type. Otherwise definitions and lookups disagree and resolution fails. A test should start a module and check that MetricsHub gets the "appmetrica" instance as its first argument and the "gms" instance as its second.